When the bank slip consultation pages through the bank API and one page fails after earlier pages succeeded, the run still settles the slips it already read and writes the log entry for that interval. Because the interval is then treated as done, the slips on the failed page and any later pages are never queried again and stay unsettled. A failure on any page should leave the interval untouched: nothing saved, no log written, so the next run queries the whole interval again. This matches how a failure while saving is already handled.

Right now the paging loop calls factory.listAll page by page and fills the baixas map. When a page comes back not ok, it adds E.ERP.2033.001 to result with getErrorMsg and returns. The comment there admits what follows. Baixas from earlier pages stay in the map, and consultarWorkspace goes on to save them and write the log. The Javadoc on consultarWorkspace says an exception while saving leaves no log entry and the interval is retried. An API error takes the quiet return instead, so it gets the opposite treatment, and the remaining slips are lost for good.

The simplest fix is to make an API error behave like a save error. Instead of returning, I throw ExceptionInvalidData with E.ERP.2033.001 and the errors from getErrorsAsString as arguments. That unwinds past the save and the log, so the whole interval is retried. I could instead clear the map and set a flag for consultarWorkspace to check. But that adds state and a second path for the same idea, when the method already relies on exceptions to mean "retry this interval". Since a non-ok result now always throws, the loop condition only needs to check whether the slips list is empty.

ExceptionInvalidData has to be added to the throws clause of the paging method and of consultarWorkspace. Whatever calls consultarWorkspace still needs a look. It has to declare or catch the exception, and it should not write the log for the interval when that happens. I also need to check that the error message still reaches the user, since it no longer goes into result directly. A failure on the first page now throws too, where before it only reported. A test should have listAll succeed on page one and fail on page two. It should then check that no baixas are saved, no log entry is written and the exception propagates. It should also check that a fully successful run saves and logs as before.